On the drawing board, text typed in the text-sticker editor never shows up on the canvas. When the editor posts its text-sticker event, nothing places a sticker on the board. The posted text should appear as a sticker, in the chosen text and colour.

DrawFragment registers itself with EventBus in its setup and unregisters in onDestroy, so it stays subscribed for the fragment's whole life and its sticky subscribers get the last posted event. The handler for the text-sticker event, EditBPTextModelEvent, probably lives on the view model, and the view model is never registered with the bus. So the event is posted and nobody receives it. Making the fragment forward the event would copy handler logic into the fragment. Registering viewModel next to the fragment is the smaller fix, and it keeps the handler where the sticker state already is.

The registration has to pair with an unregister of viewModel in onDestroy. Otherwise the bus keeps a reference to a dead view model, and a board opened again would register a second time. It is worth checking whether the view model's subscriber is sticky, because then it would replay an old event on a new board. A test should open the board, post EditBPTextModelEvent with a model carrying text, size and colour "#FF0000", and let the UI settle. It should then assert that stickerView holds exactly one CanvasSticker with that text and a red text paint.